The DI provider factories rely on a null-check helper that lives in an unrelated badge/coroutine utilities class, which ties dependency injection to feature code. The factories should use the dependency-injection library's own null-check for non-nullable provided values, so they stand on their own.

Today ContextStoreFactory builds a LocalPreferences from the injected context and passes it through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". If the context is null, it falls through to Intrinsics.a("context") instead. The same pattern recurs across the other factories in app.di.factory, and ApplicationContextFactory calls a differently named hiltCheckProvided. So a badge-area coroutine utility has become the de facto precondition helper for DI. Dagger already ships Preconditions.checkNotNull with the same role, so I'll import dagger.internal.Preconditions and call it in place of CoroutineUtilsKt in every factory, keeping the argument, message and surrounding null branch unchanged.

Afterward I should search for remaining callers of CoroutineUtilsKt's checkNotNull and hiltCheckProvided. If none remain, they can be dropped. A test should pin down that each factory still returns a non-null instance for valid inputs.